The live player module interface gives callers no clearly named way to create, attach, detach, release or destroy a player view, or to set its token, volume, decode mode and mosaic image. Callers like PlayerFragment resort to unclear single-letter calls. These operations should be declared on the interface with readable names.

Today ILivePlayerModule declares things like enableHardwareDecode and setPlayUrl keyed by presenterUid. The per-player lifecycle is missing. PlayerFragment calls s, o, r, e and j on the module, and their meaning is unclear to anyone reading it. PlayerHolderView already calls detachVideoPlayer. I will declare the lifecycle operations on the interface, keyed by a long playerId, so callers keep going through the ServiceCenter lookup instead of reaching into an implementation. The operations are createVideoView, onPlayerCreated, createPlayer with a PULL_STREAM_REASON, detach/release/tryRelease, destroyVideoView, updateToken, setBusinessBeginTime, setVoiceVolume, the decode-type calls and setMosaicImageData. setHardwareDecode takes no playerId, so it is probably a global setting.

Every implementation of the interface has to gain these methods, and the imports for Context, ViewGroup, Bitmap, HYMVideoLayout and HYConstant need checking. PlayerFragment switches to the new names. It passes 0 to createVideoView in onInitView and stores the returned id. On later resumes it passes that stored id back, then uses the same id in destroyVideoView. A test should confirm that implementations compile and that this id round-trip holds.